Several Robolectric tests that drive a password prompt each repeat the same block by hand. The block builds a BlockerActivity host from the next recorded start, builds SignCertPasswordWindow, types the password, presses OK and feeds the window's result back to the host. FileEnvelopeTest's certificate de-enveloping test carries one such copy, and SessionsTest has another. Each copy also depends on a subtle point about which recorded start belongs to which screen. The tests should answer a password window in one shared, reliable way. FileEnvelopeTest should also reset all shared test settings after each test, not only the default media ID.

Today deenvelopeWithCert starts FileDeenvelopWithCert on a page thread. It then builds a BlockerActivity from TestSupport.nextStartedActivity() and reads the host's next start-for-result. It builds SignCertPasswordWindow from the application's next start, relying on the comment that the host's start is also the application's next one. It types mPassword, clicks OK and calls receiveResult on the host. SessionsTest does the same thing but builds the window from aStart.intent instead. So the two copies already disagree about where the window's intent comes from. The @After in FileEnvelopeTest only sets XecureSmart.mDefaultMediaID to 101, so any other setting a test changes can leak into later tests.

I want one helper in TestSupport, answerPasswordWindow(password), that does the host and window handshake, and both tests will call it. The general form takes a WindowWork callback, so a window that needs more than one password can be worked the same way. Typing should go through typeWithKeypad, which picks plain typing, TransKey or XK from EnvironmentConfig. TransKey answers by itself and needs no OK press. Opening a keypad records starts on the application as well as on the host, so typeOnTransKey and typeOnXK need to call forgetAppStarts after the click. Otherwise a leftover start would break the next nextStartedActivity. startBlocker can reuse that same drain. The @After becomes TestSupport.defaultSettings(), which probably restores the media ID and the keypad flags together. After this, FileEnvelopeTest no longer needs the shadowOf, BlockerActivity and ShadowActivity imports.

The tests should pin down three things. De-enveloping with the certificate still returns the expected code and the same bytes once the helper answers the window. The session signing flow still shows "hello". No stray start is left for runProgress to pick up. Other users of the old inline pattern still need a look.